When a family contact belongs to more than one group, syncing groups and watches keeps only one copy of that contact in the local database. Say a phone number is "奶奶" in the home group and "外婆" in the school group. After sync the contact shows up in only one group, with whichever name came last, and the other group's entry is lost. Each group should keep its own contact entry for the same phone, with its own name, the same way watches already work.

Right now updateContact in DbUtils looks up an existing contact with findContactByPhone, which searches by phone only. When group 2 lists a phone that group 1 already holds, the lookup finds group 1's row and updates it in place. The name changes and so does the row's group link, so the home group loses its contact. The current test in DbUtilsTest encodes exactly that behavior. It expects zero contacts under home, a single ContactBeanData row named "外婆" belonging to group 2, and the second sync doesn't even list the contact in group 1. The fix is to look up by phone and group with findContactByPhoneAndGroup. A miss then inserts a new row for that group, which matches how watches are already kept per group. Making phone globally unique and sharing one row between groups doesn't work, because each group can give the same person a different name.

The test has to pin down the real scenario. In the second sync, group 1 lists the phone as "奶奶" and group 2 lists it as "外婆". Each group should resolve its own name through findContactByPhoneAndGroup, and ContactBeanData should hold exactly two rows. The existing checks that UserBeanData still has one row and that the renames are applied stay in place. I should probably also check other callers of findContactByPhone that may assume a phone is unique.